The fade animation does not play when moving from the allowed-applications screen to the next screen, or when leaving the all-applications screen. The superuser notice dialog also is not tracked by the activity. Transitions should fade consistently, and the activity should keep a handle on the dialog it shows.

The method that starts the next screen calls overridePendingTransition before startActivity. Android applies the override to the transition that comes next, so it has to follow startActivity or finish to take effect. Called first, it probably does nothing and the default animation runs. The fix is to move the call after startActivity. The same ordering bug exists in AllApplicationsActivity before finish() and before the up-navigation call, so I fix it there too. A test should check that the fade animations are the ones applied when each of these transitions happens.

In checkSuperuserAccess, the DialogHelper is stored in a local variable with the same name as dialogHelper, so the activity never keeps a reference to it. Any later use of that member, such as dismissing the dialog or reacting to cancel through the DialogInterface callbacks, probably sees null or a stale value. Assigning to the member fixes this. I still need to check that the member is declared and that every place reading it handles null when the dialog was never shown, for example on devices without superuser.